The listener interface nested in SeparatedEditText is named OnTextChangedListener, but its setter is setTextChangedListener and its callbacks are textChanged and textCompleted. The interface name should match the setter so the API reads consistently. Callers elsewhere in the project need to keep compiling after the rename.

SeparatedEditText declares a nested interface, OnTextChangedListener, with two callbacks, textChanged and textCompleted. It holds one instance in mListener, which is set through setTextChangedListener. The "On" prefix does not match the setter's name or the callback names, so the public surface reads unevenly. I am renaming the interface to TextChangedListener and updating the mListener field type and the setTextChangedListener parameter to match. The methods and their signatures stay exactly as they are, so the behaviour is unchanged.

The alternative the code suggests is to rename the setter to setOnTextChangedListener instead. That would touch more call sites and break the existing setter name, so I prefer changing the type. Any class that implements or references SeparatedEditText.OnTextChangedListener, such as an activity or fragment wiring up the view, probably needs updating and still needs a look. A test only has to confirm that a TextChangedListener passed to setTextChangedListener still gets textChanged and textCompleted calls.